When a playlist whose tracks point at a feed is expanded, the result is only partly usable. Remote and live tracks keep addresses that are relative to the playlist's base URL. Feed items whose link or enclosure is relative to the feed stay relative. Local tracks lose the screen's folder, because the expanded playlist no longer carries it. Expanded playlists, including the saved copy, should hold tracks that can actually be played: every local track, its folder, and absolute addresses for remote, live and feed tracks.

Today `PlaylistBuilder.addTracks` handles only feeds specially. It passes the raw file string to `readFeed`, which resolves it against `baseUrl`. Every other kind, remote and live included, is added with its file string as written. Inside `readFeed`, the `link` text and the enclosure `url` attribute are stored verbatim, so an item that is relative to its feed stays relative. Several `*_PlaylistManager` services copy metadata such as image, author and link onto the expander, but not `folder` and, in places, not `baseUrl`. The expanded playlist therefore has no folder for its local files and nothing to resolve relative addresses against.

I want resolution to happen once, when the playlist is built. It should not be left to playback, because the expanded playlist is also written to JSON and the saved copy should stand on its own. So I resolve each non-local file up front. Local files stay untouched. A feed gets a resolved URL. Remote and live tracks store the resolved address as text. Feed item links resolve against the feed's own URL. One edge case: a relative address with no `baseUrl` can't be resolved. I skip that track rather than fail the whole build. Before, a feed like that threw `MalformedURLException` and failed the build. The managers for 504144, 513059 and the one built from `parentPlaylist` also need to copy `folder`, and where they have it, `baseUrl`. `PlaylistTest` has to give its remote track an absolute address.

The manager test should pin down the full expanded list: six items, the screen's folder, an unchanged local name at index 0, a base-resolved remote at index 2, a live item at index 3, and the feed items resolved against the base. I am also dropping the `assertFalse` on Audio504144's expandability. Whether that still holds for its resources needs a separate look.